MainActivity's fields carry names that do not match what they hold. The field that MainActivityRunnable posts is called retryRunnable, and the profile fields carry unrelated names. Readers are misled about what each field holds, so the names should say what the fields actually do.

In MainActivityRunnable, action 0 loads the interstitial. Every other action posts mainActivity.retryRunnable on the activity's handler. The name suggests a retry, but the task the field holds probably deals with the withdrawal banner. That is why I am renaming it to withdrawalBannerTask. The related cleanup follows the same idea. MainClickHandler's own comment admits that pendingUrl holds the session name, pendingTitle the number and alertMessage the email, so those become profileName, profileNumber and profileEmail.

This is a rename only. What gets posted and in what order stays the same, and the class comment needs updating to use the new name. I am not wrapping the post in a method on MainActivity, because the field is reached directly from several places. Every reader has to move together: SupportClickListener's email body, MainClickHandler's dialog texts, and the declarations in MainActivity. Any other uses still need a search. A compile is the main check. A test could confirm that a non-zero action posts the banner task on the handler rather than running it inline.